Choosing female or male in the gender radio group on the My Info screen is supposed to recolour the two buttons. The chosen one turns white and the other turns txt_dark. Today the colour lookup goes through an unclear accessor on the fragment, `z()`. The colours should come from a clear, standard resource lookup so the highlight keeps working and the code can be understood.

GenderCheckListener looks at which button is checked. For femaleRadio or maleRadio, it sets that button's text to R.color.white and the other's to R.color.txt_dark, and it sets parent.gender to "female" or "male". Each colour lookup goes through parent.z().getColor(...). What `z()` returns is unclear, and nothing at the call site says it is a Resources or a Context. Other listeners are moving off the same kind of opaque accessor; SortRadioListener, for example, drops host.n() in favour of host.getContext().getResources(). I'll switch to parent.getResources().getColor(...). The fragment already has that, and it needs no null Context check in this path. I'm keeping the deprecated one-argument getColor so the behaviour matches the sort listener, rather than bringing in ContextCompat for just this one place.

The gender assignment and the branch logic stay exactly as they are. getResources() throws if the fragment is detached. That is probably fine, because the listener only fires while the view is live, though it is worth checking. Any other callers of `z()` still need a look. A test should check both branches: the chosen button gets white, the other gets txt_dark, and gender gets the matching string.